The project doesn't build cleanly. The JSON media type is created through an unclear method name instead of the normal OkHttp parse call. Code elsewhere refers to a second native ad unit id and to shared backend, search and suggestion endpoints that don't exist in the constants class. The constants should expose these values in one place so the app compiles and the endpoints are configured centrally.

Right now Constants builds JSON_MEDIA_TYPE with MediaType.b(...). That name is unclear, and it doesn't match the OkHttp API the rest of the project is moving to. RequestBuilder is getting the same cleanup, with Request.Builder calls changing to url, post, put, delete and addHeader. So I'll switch to MediaType.parse with the same "application/json; charset=utf-8" string and the same behaviour.

RequestBuilder currently hardcodes a local BASE_URL. I want it to read Constants.BACKEND_URL and append the method name, so the backend base needs to live here, and its trailing slash has to stay. The search results page and the suggestion endpoint also go here as SEARCH_URL and SUGGEST_URL, so callers probably stop embedding literals, though each call site still needs a look. A second native ad unit is added next to the existing placeholders, in the same "YOUR_..." style, and it needs a real id before ads can load. MainActivity now uses REWARD_AD_UNIT_ID, which already exists. A compile check is the main test. A small unit test could also assert that buildRequest produces BACKEND_URL plus the method name, and that JSON_MEDIA_TYPE parses as non-null.